The runtime evaluator that turns parsed syntax-tree nodes into values branches on node types, data types and access levels written as bare numbers such as -9, 18, 66, 88, 110 and 118. Nobody can tell which node kind a case handles without checking the byte-code table by hand, and a wrong number is easy to miss in review. I want these checks to say what they mean, using the project's named byte codes, with behaviour unchanged. The statement executor that runs alongside it should get the same treatment so both read the same way.

Right now the expression evaluator switches on node.type with raw integers. 4 and 87 read a variable from the scope, 5 to 8 become literals, 3 is a call, 10 and 28 build a list and a map, 66 is member access with a special path when the middle node is 70, 88 is indexing, 111 reads a record field, and 57 with no left operand is unary minus, which it rewrites as a 0-minus-operand tree and wraps in a -9 node for LAMEX2. The same numbers come back in isOperatorRoot, in the tuple builder (110 for records, 118 for mixed), in incrementOrDecrement (44 to 47), in generateArguments (-5, -6, -1) and when $_ARGS is registered with 2 and (byte) 118. Nothing in the code says what any of these are.

The cause is plain: the evaluator was written against the byte-code values, not their names. I want each of these literals to point at the YASSByteCodes constant for the same value, so EXPRESSION, BRACKETS, VARIABLE, REFERENCE, CALL, ACCESSOR, THIS, INDEX, RECORD_FIELD, MINUS, RECORD_TYPE, MIXED, PUBLIC and the rest are readable where they are used. The other choice would be a local enum or private constants in this class. But the parser and the statement executor already agree on these byte values, and a second copy here could drift from them, so one shared table is the better fit.

The hard part is that nothing may change at runtime. Case labels need compile-time constants, so each name has to be a static final primitive, and the value must match the literal it replaces exactly, negatives included (UNKNOWN as -1, NULL as -4, UNDEFINED as -3, TEMPLATE as -16, CAST as -11, ARGUMENTS as -5, PARAMETERS as -6). isOperatorRoot is the most fragile spot. It tests ranges, PLUS through POWER and EQUAL through OR, so the range only holds if those constants keep their old endpoints, 55 to 60 and 34 to 43, with every operator in between. In incrementOrDecrement, the post-increment and post-decrement test (INCREMENT or DECREMENT) decides whether the old value is returned, and swapping the two names would break that quietly. The tuple code writes RECORD_TYPE and MIXED into a byte array, and $_ARGS passes MIXED where a byte used to be cast, so those constants need to work in a byte context.

Two labels, 67 in the function case and 95 in the value case, I'm not certain of. I keep them as numbers until I've checked which constants they match, so I don't guess a name and change what they dispatch to.

The statement executor needs the same pass so the two files stay consistent: UNKNOWN, LABEL, IMPORT, RETURN and STATIC as no-ops, then ASSIGNMENT, IF, WHILE, FOR, TO, BREAK, FUNCTION, MODULE, STRUCTURE, RECORD, TRY and THROW. FUNCTION appears in both files, so it has to be the same value, 12, in both. I should also look for other uses of these raw numbers, in LAMEX2 and the parser, even if I leave them for later.

For tests, the key check is that each named constant equals the number it replaces, especially the range endpoints used by isOperatorRoot and the negative codes. Past that, I want a run of existing scripts covering unary minus, pre- and post-increment and decrement, tuples that contain records, member access through this, indexed call results, and reading $_ARGS. Their output should be exactly what it was before.